The button widget and the ripple helper gate platform features on bare API-level numbers: 3, 14, 16, 21 and 24. A reader has to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong during later edits. The version gates should read in terms of named Android releases, and what runs on each device must stay exactly the same. Every check keeps its current meaning, including whether its comparison is strict.

Right now `KonyButton` compares `KonyMain.mSDKVersion` against literals. The constructor enables the drawing cache when the value is above 14. `setAccessibilityHint` only acts above 3, and it switches `setImportantForAccessibility` on or off at 16 and up. The `post` override checks `Build.VERSION.SDK_INT >= 24` before routing through a main-looper `Handler` when the view isn't attached. `RippleEffect.createDrawable` returns null below 21. Each literal maps to a named constant: 3 is `CUPCAKE`, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, 21 is `LOLLIPOP` and 24 is `N`. I swap each number for its `Build.VERSION_CODES` name.

I keep every comparison operator exactly as it is. For example, `> ICE_CREAM_SANDWICH` still means 15 and above, and `> CUPCAKE` still means 4 and above. Tidying those into `>=` against the next release would change behaviour on a boundary API level. That belongs in a separate change, if anyone wants it at all. I also leave the split between `KonyMain.mSDKVersion` and `Build.VERSION.SDK_INT` alone. Merging the two sources is a different question, and one I'd probably check separately. `KonyButton` already references `Build`, so it probably has the import. `RippleEffect` needs `android.os.Build` added. Because the constants are compile-time ints with the same values, behaviour does not change. A test can pin this down by checking that `createDrawable` returns null at API 20 and a drawable at 21. It should also check that the accessibility importance flag is set at 16 but not at 15.